On the device tab, the heart-rate detection, do-not-disturb and sedentary switches flip on screen but do nothing else. The choice is not saved to the stored reminder, and nothing goes to the band. The band and the app's reminder screens therefore disagree with what the tab shows. Each switch should save and send its reminder the same way that reminder's own screen does, keeping the times, interval and repeat already stored. The tab's fragment also refers to the presenter's device settings by a different field name than the presenter uses, so the two need to match again.

Right now `onSyncStateChanged` and `onBluetoothStateChanged` in `InstallPresenter` have empty bodies, so a toggle on those rows has no effect. The presenter keeps `AppSettings` in a field called `settings`. `refreshView` reads from that field: `bleFunctionConfig` for the sleep and find-phone switches, plus the bound flag, name, address, versions, hour and metric systems, raise-hand and battery.

These switches stand for stored reminders, and the reminders live in the database's remind box, keyed by type. Heart-rate detection is type 11, do-not-disturb is type 5 and sedentary is type 4. The dedicated screens probably save the row and then send a matching return object to the band. The tab should do the same so the two paths can't drift apart. I'll add a small lookup that queries the remind box for the first row whose `RemindInfo.REMIND_TYPE` equals a given type. The handlers share it.

For heart rate, I set the row's enable flag and put it back. Then I send an `HRDetectReturn` carrying the enabled state and the stored interval through `sendAck`. For do-not-disturb it is the same pattern with a `DisturbReturn` carrying the start and end hour and minute, sent through `sendCancel`. Sedentary is different because the fragment already holds the `Remind` and flips it. So a public method takes that row, saves it, and sends a `SedentaryReturn` with enabled, start and end times, repeat, and the interval as `time`, through `sendReminder`.

I'm copying the stored fields rather than filling defaults. A user who set a quiet window or interval elsewhere shouldn't have it reset by toggling on the tab. I still need to check that those three `SendCommandManager` methods take these return types and are the ones the reminder screens use.

When no row of the type exists, `findFirst` gives null. I skip the save and send entirely rather than creating a row with made-up times. The switch will still show its new state until the next refresh, which the reminder screens probably handle when they create rows. `sendSedentary` assumes a non-null row from the fragment; that caller needs a look. Nothing here checks the connection. Whether the fragment guards these switches with `checkConnected` as it does for find and reset still needs a look, because a save without a send would leave the band behind.

The fragment now uses `deviceConfig`, writes `bleFirmwareVersion`, `bleUiVersion`, `blePactVersion` and `deviceAddress` through it and reads `deviceBound` through it, so I rename the field from `settings` to `deviceConfig`. Every read in `refreshView`, including `bleDeviceBattery`, moves with it. This is a rename only; the values read and the thresholds stay as they are. The new imports are `Remind`, `RemindInfo` and the three return classes. The fragment's sedentary switch has to call the new method, and that wiring should be confirmed.

A test should pin down several things. Toggling heart rate with a type-11 row present writes the row with the new enable value and sends an object whose interval equals the stored one. The do-not-disturb send carries all four stored time fields unchanged. The sedentary send maps interval to `time` and passes repeat through. With no matching row, no write and no send happen.